Model classes fetch Retrofit services through a repository-manager method called `T`. The name says nothing about what the method does, and it is hard to read or search for. Every model should instead obtain its service through a clearly named, self-describing repository accessor. Request building, signing and returned observables stay exactly as they are.

Right now each model method in this file builds its parameter map, adds a timestamp and a signature computed over the map, and then calls `mRepositoryManager.T(SomeService::class.java)` to get the Retrofit service. It calls the endpoint and wraps the result in `Observable.just(...).flatMap { t -> t }`. In this file that covers `findPrize` and `applyChange`, both on `CustomerService`. The trouble is only the name: `T` reads like a type parameter and gives no hint that it returns a Retrofit service. I am swapping the call to `obtainRetrofitService` and leaving the map building, the signature order and the flatMap wrapping alone.

This is a rename at every call site. Many other models call it too, for `DealInfoService`, `PerformanceService`, `ProjectDynamicService` and `TaskService`. Every caller has to move together, or the build probably breaks. I still need to check whether `IRepositoryManager` and its implementation already declare `obtainRetrofitService` or need updating with it. A compile plus one request per model is enough to confirm nothing else changes.